The search results observer for request-money contact chips still reaches into contact records through bare fields: the photo URI, the phone number list, and a number value held in a field with the unclear name `a`. It also imports AppUtils from the old helpers package. The rest of the contact code now reads the same records through the contacts library's accessors and uses the shared `app.util.AppUtils`. This observer needs the same treatment so it builds against the current record type and keeps showing photos, initials or numbers on chips as it does now.

Right now the observer builds a chip for each selected record. If `record.photoUri` is non-null and non-empty, it sets the section visibility to show the photo and loads the image with Glide. If the initial matches the letter pattern, it shows initials. Otherwise it shows `record.phoneNumbers.get(0).a`, or an empty string when the list is empty. Afterwards it stores the first selected record's first number in `fragment.pendingTitle2`. These field names no longer match how the other tasks and adapters read the record. `ContactLoadTask`, `RecentContactsLoadTask` and `ContactListAdapter` all move to accessors such as `getPhotoUri()`, `getPhoneList()` and `getMainData()`, and the two load tasks move to `app.util.AppUtils`. This file has to follow, or it stops compiling.

I'm switching to those same accessors and changing the AppUtils import. I'm not changing any logic. The null-and-length check on the photo URI stays as it is. So do the `size() > 0` guard before reading the first number, the `setSectionVisibility` arguments, the Glide chain and the chip removal behaviour. I could add a local helper for "first number or empty", but the other files inline the same expression, so I'm keeping this one consistent with them.

There is one edge case I'm keeping on purpose, and it still stands. `pendingTitle2` reads `getPhoneList().get(0)` without a size check, which the comment documents as a precondition. Since the loaders query only contacts with phones, that should hold, but it's worth a look. Any remaining callers that still use the old field names or the old AppUtils package also need checking.

A test should pin down three cases. A record with a photo URI shows the photo section. A record with no photo and a non-letter initial shows its first number as the label. `pendingTitle2` equals the main data of the first number of the first selected record.